The purchase price on the live-lecture payment screen is styled wrongly when the old price and the current price format to different lengths. The strikethrough over the old price and the red styling on the current price start and stop at the wrong characters. Only the old-price segment should be struck through, and only the current-price segment should be red, whatever either price is.

Going back to a theme already in the saved navigation trail also trims the wrong entries. Only the entries after that theme's own position should be removed.

The button text is built as "立即购买", a space, "¥", the old price, two spaces, "¥" and the current price. The strikethrough runs from index 5, and both span boundaries sit at 7 plus the length of the formatted *current* price. That boundary marks where the old-price segment ends, so it lines up only when both formatted prices have the same length.

If the old price is 9.00 and the price is 1999.00, the strikethrough runs into the current price and the red starts late. The fix is to base both boundaries on the length of `getOldPrice()`. This keeps the fixed-prefix assumption of 5 characters before the first ¥, which still holds for this text. The comment above the spans says the current price's length is used, so it has to change too. The same mistake appears in the matching spans in `PaySelfLearningActivity` and `PayThemeActivity`, and I fix them all the same way.

In the trail-handling loop, `activityJA.contains(themeJO)` searches the whole array. It is therefore true on the first pass, with i = 0, whenever the theme appears anywhere in the trail. The trimming is meant to work back from the end to the theme's own position, so it probably treats i as that position and removes too much. Comparing `activityJA.get(i).equals(themeJO)` makes the branch fire only at the theme's real index. The inner trimming logic still needs a check that it stops just past i. The same `contains` pattern in the other payment activities gets the same change.

Tests should cover the span start and end for unequal price lengths, such as 9.00 against 49.00 and 199.00 against 49.00, as well as the equal-length case. They should also cover a trail where the theme sits at a non-zero index, so that the entries before it survive.